The GaldeVan online check-in test takes a shortcut. It seeds the passenger with a complete passport already on file and then taps the "next" button straight away. That means the part of the flow where a passenger with no passport on record fills in the passport form, and picks a nationality and a country of issue from the country list, is never exercised. The test also never checks that the buttons and fields it taps are really visible, sized and on screen the way a user would see them. I want the test to walk the whole path a real passenger would take, from passport entry through baggage consent and check-in to the boarding pass. It should confirm each control is actually reachable, and keep a picture of each screen for review.

Right now the test builds the passenger's documents JSON with a filled-in passport (HANAKO TABI, TK1234567, JPN). It checks that the check-in screen's text contains "TK1234567" and then clicks `online_checkin_under_area_button` directly. After that it ticks the baggage consent box, checks in and issues the pass. The server request log it expects is "customer-and-product", "baggage-consent", "check-in", "boarding-pass". Nothing ever touches the passport form or the country picker. Every click is a bare `performClick` on a view that might be zero-sized, hidden or off-screen, and the test would still pass.

I'll start with the passport blank: every field is an empty string, and nationality and country of issue have empty codes. The check-in screen should then show its next button disabled, so I'll assert that. From there the test taps the passport-module button, expects `PassportActivity` to be started, and builds that activity from the started intent. In the form, submit starts disabled. I fill first and last name, date of birth, a lowercase passport number "tk1234567", and an expiry five years from now so the date is always valid. Then I tap the female gender option. Nationality and country of issue each go through the `CountryAndRegionActivity` list. I'll put that in a helper, `pickCountry`. It clicks the field, builds the picker, and uses `performItemClick` on the row at the given position. It asserts the picker finishes, hands the result back with `receiveResult`, and returns the `CountryAndRegionEnum` code at that row. I expect position 0 to be "JPN" and position 1 to be "AFG". Using two different rows shows the two fields don't share state.

After submit, the passport activity finishes asynchronously, so I need a `waitFor` that idles the main looper until a condition holds, polling like the existing `waitStarted`. Once I feed the result back to the check-in activity, its texts should contain "TK1234567", which checks that the lowercase entry gets uppercased. They should also contain "JPN" and "AFG". Only then do I press next. The expected request log gains a "passport" step between "customer-and-product" and "baggage-consent", so the test also pins down that registration actually reaches the server.

For visibility I'll add `seen`. It calls `requestRectangleOnScreen` over the view's bounds so anything inside a scroll view is brought into view, then defers to `OnScreen.assertShown`. Every tapped or typed view goes through it, including the picker row's `online_checkin_country_and_region_item_text_view`. For that to mean anything, layout has to be real. So the class gets `@GraphicsMode(NATIVE)` and a fixed `w411dp-h891dp-xhdpi` qualifier, which gives views real sizes and lets `OnScreen.png` capture each screen. I'm applying the same annotations and a screenshot to the FeliCa test. Robolectric's WebView keeps a 0x0 frame, so there I check `measuredHeight` against half the decor height instead.

Reading the picker row's text field only works if the country list adapter's row holder binds `countryAndRegionItemTextView` and `lineView`. That binding class needs to exist with the required-view lookups. Otherwise the rows come up unbound and the test would fail for a reason that has nothing to do with the flow.

Some edge cases need care. `list.getChildAt(position)` only works for rows that are laid out, and positions 0 and 1 should be on screen at this size. The ButterKnife debounce reset stays before the first click. The stub server also has to accept the passport request and record it as "passport". That part still needs checking on the server side.